The catalog adapters import LayoutHelper and SingleLayoutHelper from the local "unnamed" package rather than from the vlayout library they are meant to use. The adapters should reference vlayout's real helper types directly, so they plug into the library's layout manager consistently and stop depending on the local copies.

This adapter currently imports LayoutHelper and SingleLayoutHelper from the local unnamed package. Many sibling adapters (load-more, horizontal grid, book recommend, banner-style adapters and others) do the same, and several of them also import MarginLayoutHelper from there. The intent is to use the vlayout library types com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.SingleLayoutHelper. So in this file I only swap those two imports and leave the other unnamed imports, such as CatalogLayoutUtils and ScreenResizeListener, untouched.

I prefer switching the imports over adapting the local classes, because the rest of the adapters are moving to vlayout too. Mixing both would risk type mismatches wherever a helper is handed to the layout manager. I still need to check that the methods this file calls on SingleLayoutHelper, such as margins or padding setters, exist with the same signatures in vlayout. It is also worth checking whether the local classes can then be removed. A compile of the whole module plus a quick render of this catalog section should confirm that layout behaviour is unchanged.